On the quote detail screen, the copy, share and favourite buttons do nothing when tapped. Copy should put the quote on the clipboard, share should offer a plain-text share chooser, and favourite should toggle the quote in and out of favourites, repeatedly.

Right now `initlistener()` is empty, so none of the three image buttons (ibCopy, ibShare, ibBookmark) has a click listener. The activity already implements View.OnClickListener, so the handling probably lives in `onClick` and only needs wiring. I'll register `this` on each of the three ids rather than write separate anonymous listeners, to keep one dispatch point. I still need to check that `onClick` covers each id the way the wanted behaviour implies.

Favourite has a second problem. `successBookmark(int stats)` shows a toast but never updates the in-memory `quotes` entity. If the next tap computes its toggle from `quotes`, it would write the same value again instead of flipping back. So on success I'll set `quotes.setBookmarks((long) stats)`, with the cast because the field is a long. Tests should click copy and check the clipboard text and toast. They should click share and check the chooser wraps an ACTION_SEND text/plain intent. They should click favourite twice and confirm the saved value goes to 1 then back to 0, with the matching toasts.